Several test classes repeat the same opening for a connected mobile by hand. Each one registers the VID with an empty configuration, opens a C_Movil, sends a Login frame (0x25, 0x01, serial 1) and reads the 15-byte reply. Only the service tests have a shared way to get a logged-in mobile, and the other classes cannot reach it. This copy-paste setup makes the tests noisy and easy to let drift apart. Every test class should be able to get a connected, logged-in mobile in one call, with the same behaviour as today.

Today the backup tests (copiaUDPDeCadaEvento, watchDogCuentaPorPeriodo, respaldoEnRedisSinRabbitMQ) each set up their mobile by hand. They call Alta(vid, "{}"), then create a C_Movil inside the try-with-resources, then send Trama(0x25, 0x01, 1, vid) and Leer(15). Some registration and session tests do the same. ServicioTest already has a static Conectado(long) that does exactly these steps, but it is declared only in that class. The duplication exists only because that helper is in the wrong place.

My plan is to move Conectado into the abstract base A_Prueba, next to Alta and Trama, and delete the copy in ServicioTest. Then each test can open the mobile as a resource with Conectado(vid). I could instead make the other classes reach into ServicioTest, but tying test classes to each other is worse than a shared base method. The helper keeps the same order: Alta runs before the socket opens, and the Login reply is read before the mobile is returned. So nothing the tests rely on changes.

One detail needs care. In copiaUDPDeCadaEvento the UDP socket is still created first in the resource list. Alta used to run before the socket was bound, and now it runs after. That should not matter, but it is worth keeping in mind. In watchDogCuentaPorPeriodo, BITACORA.length() is now taken before Alta runs. So any log lines from the registration fall inside the scanned window, which the pattern check should tolerate. Because this is a pure refactor, the existing assertions are the pin: every test should pass unchanged.